When the sleep timer runs out, playback should pause. Today the pause is called on the shared player directly from whatever thread the timer's expiry runs on. It should run on the player's own thread, so the timer's end pauses the player reliably.

Right now `expiryRefreshBlock` calls `PlaybackService.sharedPlayer?.pause()` directly from whatever thread the sleep timer's expiry runs on. The shared player is probably an ExoPlayer. A Media3 player expects to be used from its application looper thread, and a call from any other thread can fail or be ignored. So the expiry may never reach the player. The fix is to check for the player up front, returning if there is none, and post `pause()` to a Handler on `player.applicationLooper`. That lands the call on the right thread whichever thread the expiry fires on.

I could check the current looper first and call `pause()` directly when I'm already on the player's thread. Always posting is simpler, and it only delays the pause by one message. If the player is gone, nothing is posted.

A test should let the timer expire, idle the looper, and assert that `isPlaying` is false. It should also cover the case with no shared player.